PermissionDialog opens the app's system settings screen by spelling out the intent action as a raw string. Its REQUEST_CODE comment also repeats the literal 910. Both should point at named values, so typos and drift between the comment and the constant cannot slip in unnoticed.

Today the settings button in PermissionDialog dismisses the dialog. It then builds an Intent from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI for the app, and calls startActivityForResult with REQUEST_CODE. The platform already exposes that action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant keeps the behaviour identical, since the value matches, and lets the compiler catch mistakes a string literal would hide. I only need to add the android.provider.Settings import. The data URI and request code stay as they are.

The Javadoc on REQUEST_CODE says RequestPermissionActivity checks "the same 910 value". That duplicates the number and would go stale if the constant changed, so I'm rewording it to refer to the code itself. The behaviour stays the same. A check would confirm the launched intent's action equals the Settings constant, its data is "package:" plus the package name, and the request code is REQUEST_CODE.